The wallet transaction history adapter is still written against the plain RecyclerView adapter API, the Kotlin intrinsics helpers, ContextCompat, ViewBindings and the Coil request builder. The rest of the app, and the other list adapters being moved alongside it, use a different set of base classes and helpers, so this adapter no longer fits and won't build with them. Its own comments already describe the newer method names. Please move it onto the same adapter base, view holder type and helpers the other adapters use, without changing what a history row looks like or how it behaves.

Right now the adapter extends RecyclerView.Adapter and overrides onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Views are looked up with ViewBindings.findChildViewById, colours and backgrounds come from ContextCompat, and equality and null checks go through Intrinsics. The amount goes through CommonUtils.orZero, and each row icon is loaded by building a coil ImageRequest.Builder and enqueueing it on Coil.imageLoader. The file's own comments are already out of step with this. The class doc says a() reports the size and e() reads by holder position. The amount comment names p0_2.M, and the icon comment talks about b(true) and c(). So the prose describes an API the code doesn't use yet.

The adapters that change alongside this one, AvailableJobsAdapter and AssessmentAdapter, are moving to n0_2 as the base class. In those, a() replaces getItemCount and f(RecyclerView, int) returns o1_2. They also use p0_2 for the Intrinsics-style checks and j8.c_2.J for child lookup. The names are unclear to me, but they are what the project builds against, so this adapter has to follow. I'll do a one-to-one mapping rather than a local wrapper around the old calls. A wrapper would leave this file as the only one speaking the old vocabulary, and it would keep the comments wrong.

The mapping is mostly mechanical. onBindViewHolder becomes e(o1_2, int) and getItemCount becomes a(). getBindingAdapterPosition becomes holder.c(). The view lookups become j8.c_2.J, and ContextCompat.getColor and getDrawable become t2.j_2. Intrinsics.areEqual becomes p0_2.a, checkNotNull becomes p0_2.s, and orZero becomes p0_2.M. For the icon, I build a c6.g_2 request and assign the drawable to its c field. I set the target with d, call b(true) where crossfade was and c(res) for the placeholder, then pass request.a() to qr.c_2.j(context).b. The RecyclerView import stays because f now takes a RecyclerView parent. Inflating with it as the parent still works because it is a ViewGroup. The Intrinsics import can go.

There are edge cases I must not disturb. Binding still reads the row by the holder's current position rather than the argument, so the warning comment about notifying right after structural changes still holds. An incoming row with no incoming record still hands null to the amount helper. The rejected/failed check still opens the clickable detail area, and the deep link comparison must stay null-tolerant. The failed status keeps the in-progress icon rather than the failed one. The drawable passed to the request data and the placeholder must stay the same value in both places. If a child view is missing, the error still names the first missing id, because missingId is updated before each lookup.

Beyond this file, I should check whether TransactionHistoryViewHolder is already an o1_2, since the cast in e() depends on it. The ViewClickAction used for the detail click probably relies on the holder type as well and needs a look. PritaVoAdapter is changing its listener and coil imports in the same pass, so the shared helpers should already exist when this lands.

A test should pin down the following. a() equals the list size. An incoming row binds with the jungle colour and the plus icon, and leaves the status label out. A rejected or failed outgoing row makes the detail area visible and clickable. A pending_approval or processing row shows the in-progress label and icon. A row whose history id matches deepLinkId triggers a click on the detail area at bind time. Inflating a layout with a missing child fails with that child's id.